Callers reach the scanner database's document and page DAOs in inconsistent ways: some use property-style access, others call a plain function. Once the database class exposes these accessors in a single form, the mismatched call sites stop compiling. Every caller, including the auto-sync intent service, should reach the DAOs the same way, so the project builds and syncing keeps updating page and document versions.

In the auto-intent service, updatePageRemoteVersion, updatePdfLocalVersion, updatePdfLocalVersionByName and the document-listing branch of onHandleIntent read the DAOs as properties: pageDao and documentDao on the instance from DocScannerDatabase.getOrCreateInstance(). Elsewhere, the upload worker and the Drive manager call documentDao(), pageDao(), tagDao() and folderDao() as functions. These two styles probably no longer both resolve against the database class. I will settle on the explicit getDocumentDao() and getPageDao() calls everywhere rather than keep property syntax in some places and bare function names in others. One spelling means the next change to the database class breaks nothing silently.

The change is mechanical, so the null-safe chains stay as they are. The database null check in the helpers, the ?. calls on the DAO, and the choice of getOrCreateInstance over getInstance all remain unchanged. Members read from the DAO itself, such as allDocuments, keep their current form. The document helper, the worker and the Drive manager need the same treatment, and any other file touching these accessors still needs a look. The test should check that the project compiles and that a sync run still writes the remote and local versions through these DAO methods.